The settings screen source has small readability blemishes. One Turkish help string in the cover picker spells "Asıl" with a Unicode escape instead of the plain letter. The pending-relay block also copies its lambda parameter into a second variable for no reason. Clean these up without changing any behaviour.

In SettingsScreen, the pendingRelay?.let block takes a parameter named raw and immediately copies it into a val called bekleyen. After that copy only bekleyen is used to build the confirm button. The extra binding adds nothing, so I will name the lambda parameter bekleyen directly. Everything below keeps referring to the same name. The busy-before-launch comment and the Button stay as they are.

In CoverPicker, the explanatory paragraph is plain UTF-8 Turkish throughout, except for "As\u0131l", which uses an escape for the dotless ı. Kotlin turns the escape into that same character, so writing "Asıl" literally gives an identical string at runtime. It just makes the text searchable and consistent with its neighbours. I won't touch any other characters in the string. Neither edit changes behaviour, so I don't need a new test. At most, the existing UI checks should still render the same text and confirm button.